The download DAO base class keeps a Context field that nothing reads. Its class comment also mixes English into an otherwise Chinese comment. Drop the unused state and make the doc consistent. The constructor signature must stay as it is so existing subclasses still compile.

BaseDownloadDao stores the Context passed to its constructor in a protected field, but the abstract record methods don't need it. Subclasses probably reach the app's database some other way, though I still need to check every subclass for a read of `context`. If none reads it, the field is dead state that keeps a Context reference alive for as long as the DAO lives. I keep the `BaseDownloadDao(Context)` constructor so subclass `super(context)` calls don't break. It simply does nothing now. Removing the parameter would touch every subclass for no real gain.

This fits a wider cleanup of unused members elsewhere in the project: redundant view constructors, a duplicate application context field, and an unused network check. I also rewrite the class Javadoc fully in Chinese, keeping its meaning: records are stored in the app's database by the subclass and written by the downloader, queue and download service. There is no behaviour change to test. A compile of all DAO subclasses and the existing download tests is enough.